The settings screens crash on a phone that has no Bluetooth. They crash when they open and refresh the status, and when the Bluetooth button is pressed, because there is no adapter to ask. On such a phone the screens should open normally, show Bluetooth as off, and ignore the toggle.

In SettingOtherProgram, StateUD calls BtAdapter.isEnabled() with no check. The ButtonBtState click handler also reaches BtAdapter.isEnabled() before it enables or disables anything. On hardware with no Bluetooth the adapter is probably null, since it likely comes from the default-adapter lookup, so both paths throw. SettingProgram has the same two spots, so I fix both screens the same way. In StateUD I short-circuit the null case into the existing else branch, which already shows the off text and clears BtState. That is simpler than writing a separate "unsupported" display. In the click handler I break out early when the adapter is null, so the button does nothing.

For tests I use ShadowBluetoothAdapter.setIsBluetoothSupported(false). For each screen, the test builds the activity, clicks ButtonBtState, and checks that the text still reads StringBtStateOff. On SettingProgram it also checks that connect stays disabled even when the other conditions are met.